The soccer news loader no longer lines up with how the game stream delegate exposes its stream data and game consumer, so the project probably fails to build. Loading the previous month's games when paging back has to work again, with unchanged behaviour: same month chosen, same completion flag, and games delivered to the same consumer.

Today the loader reads the current game data interval through getGameStreamData() on the GameStreamDelegate. It steps back one month from the interval's start, or uses the first day of the current month at start of day when there is no interval yet. It then loads that month's games. On the UI executor it sets startDataComplete on the paginate object when isStartDataComplete holds for that date, and passes the games to the consumer it gets from getGameConsumer(). The delegate probably now exposes gameStreamData and gameConsumer as plain fields rather than through those accessors. That is unlike the sibling API shifts elsewhere, such as getStarttime and loadTvData, which are still methods.

I could add the getters back onto the delegate. I'd rather read the fields directly, so there is only one way to reach them. getPaginate() stays as it is, but I still need to confirm it exists. Nothing about the logic changes. A test should check the null-interval default, the minus-one-month step, the completion flag, and that the consumer receives the loaded games on the UI executor.